The OAID initialization in ChannelApplication stores the result of MdidSdkHelper.InitSdk in a local variable misspelled as `erroCode`. The typo makes the code harder to read and search, and it stands out next to the other naming cleanups being made across the SDK. Rename it to the correctly spelled name. Logging and behavior must stay exactly the same.

Right now onCreate calls MdidSdkHelper.InitSdk with an OaidListener and keeps the integer return in `erroCode`. That value is compared against 1008612, 1008613, 1008611, 1008614 and 1008615 to pick a log message. Any other code is logged as success, and the value is then logged as "oaid is ...". The only problem is the misspelling. The rename is purely local, so I just change the declaration and every use inside the try block. The comparisons, the message strings and the catch stay as they are. I'm not changing how the codes are handled, including the case where an unlisted code is logged as success, because this is a naming cleanup only.

The same pass renames other unclear locals and parameters elsewhere, such as `e1`, `isr`/`data2`, and the `i`/`s`/`l` callback parameters, so this file fits that effort. There is nothing to test beyond a compile check. The variable isn't visible outside the method, and the log output stays identical.